The person-list click handling in the materials details screen is more complicated than it needs to be. The activity keeps its own reference to the adapter's click listener and reaches into the adapter's listener field on destroy to clear it. The aim is simpler code that behaves the same: tapping a person still opens the contact popup.

Right now the activity stores a PersonAdapter.OnItemClickListener in the field personClickListener, builds it when the view is set up, and hands it to personAdapter.setOnItemClickListener. In onDestroy it compares personAdapter.onItemClickListener with that field and nulls the adapter's field if they match. This means the activity depends on the adapter exposing onItemClickListener directly. The cleanup also gains little: the adapter is owned by the activity and is released along with it, so the listener pointing back at the activity probably doesn't keep anything alive longer.

I'll pass an anonymous listener straight to setOnItemClickListener. The listener still calls showContactPopup(v, position). Then I can drop the field and the check in onDestroy. onDestroy keeps calling super.onDestroy() and presenter.finishView() as before. Afterwards I still need to check whether anything else reads the adapter's public listener field, and whether it can become private. Any test only needs to confirm that tapping a person row opens the contact popup for that position, and that destroying the activity still finishes the presenter.